The swipe-callback API spells its data parameter "bindedData", which is ungrammatical. It appears in the public OnViewSwipedListener interface that implementers see, and in its callers. Rename it everywhere to the correct "boundData" so the API reads cleanly, without changing behaviour.

Today the swipe path carries the item through a parameter named bindedData at every hop. SwipeableBindableAdapter's fireItemSwiped passes it to its listener. The anonymous listener in SwipeableObraviaListView forwards it to mSwipeListener when that is non-null. FeedView's implementation then casts it to DbCard and calls mFeedViewmodel.deleteCard in both onAnimationEnd and onAnimationCancel. The name is only a spelling problem, but it sits in the public interface OnViewSwipedListener<T>, so anyone implementing it copies the mistake.

Java parameter names are not part of a method's signature, so renaming them leaves overrides and calls compiling exactly as before. I want to fix every occurrence in one pass so no half-renamed spots remain. That means the interface declaration, the forwarding listener in SwipeableObraviaListView, fireItemSwiped in the adapter, and FeedView, where the captured final parameter is referenced in both animator callbacks. Other implementers of OnViewSwipedListener probably exist and still need a look, though they would compile either way. Nothing behavioural changes, so no new test is needed beyond the build passing and swipe-to-delete still removing the card.